The musical-note task monitor manager has fallen out of step with the classes it relies on. The sign-in state manager, the task monitor interface and the task result type now expose differently named members. The manager still calls the old ones, so it no longer builds. The manager should work against the current APIs and keep its behaviour: the same 60-second save throttling, the same reward-status checks, reminder events and progress dispatch. The monitor registry should be keyed the way the monitors now expect, by priority rather than by task id.

The manager's `init` starts the sign-in state manager with `registerListener()`. The data callback loops over `monitors` and calls `handleData(monitorData)` on each one. The progress-update path reads several members of the task result: `isForceSave()`, `getAddTimeMs()`, `setLocalDoneCount(...)`, `getStatus()`, `isStart()` and `isUpdatable()`. `addMonitor` stores each monitor under `monitor.getTaskId()`. All of these are the names the collaborating types used to have. The manager is the one place that was not updated, which is why it fails.

The renames match up one to one. `isForceSave` becomes `isVideoAdDone`, and it still gates the three 60-second windows: LISTEN_BOOK_V2, task 4013 and VALROVEL_V2. `getAddTimeMs` becomes `getTaskProgressTime`, which is used only in the 4013 debug log. `setLocalDoneCount` becomes `setDoneCount` and still takes `record.getLocalDoneCount()`. `getStatus() == 2` becomes `getRewardStatus() == 2` in the task-23, task-9 and enter-task branches. `isStart` becomes `isRewardClaimed` in both reminder-event guards, which still also require `getNotifySettingTimeLength() > 0`. `isUpdatable` becomes `isCallbackH5`, which decides whether `dispatchTaskProgress` runs and a `LevelEventStub` is posted. On the monitor side, `handleData` becomes `buildTaskEntity`. For the sign-in manager, I call `getInstance()`. Probably its constructor now does the listener setup, but I still need to look at that and confirm nothing else has to be called.

I want to rename the call sites rather than add deprecated pass-through methods on the result type and the monitor interface. Shims would keep two vocabularies alive. The names used here should match what the monitors and the result type now say they mean. I keep the existing comments and log text, such as "forceSave=" in the 4013 log, so the log output stays the same. I only change the accessor behind the text.

The registry key is not a pure rename, and it needs the most care. Putting monitors under `getPriority()` means two monitors with the same priority would overwrite each other. Any lookup by task id against `monitors` elsewhere in the manager would then miss. I need to check every access to `monitors`, including removal and lookup, and make sure it uses the same key. I also need to check which map type is used, because if it is sorted, dispatch order in the data callback now follows priority. I should also confirm that each monitor's priority is unique.

The other pieces around this are that the utils class gains `needRefreshOnTaskAdded` for tasks 6 and 11, and the config gains `isSignEnabled` and `isNewSignEnabled`, both returning false. Those tasks are therefore not monitored for now. This file's throttling and reward logic does not depend on them. I should still check whether `addMonitor` or its callers are expected to consult them.

A test should pin down several things. Within 60 seconds of the last save, a result with the video-ad flag set still saves for 4013, LISTEN_BOOK_V2 and VALROVEL_V2, and one without it is dropped. A reward status of 2 on task 9 posts a `RangeEvent` with status 2. A reminder event on task 23 is posted only when the reward is claimed and the notify length is positive. `isCallbackH5` gates progress dispatch. Finally, the test should register two monitors and check that both are kept under their priorities and both receive `buildTaskEntity`.